In the new-share (XGSG) lottery-results fragment, PbXgsgPhFragment, two private helpers have misleading names. The method that looks up the date edit fields and other controls is called updatePageName. The method that paints theme background and text colours is called getConnectStateText. Neither name matches what the method does, so anyone reading initView or the order comments is misled. The names should say what each method actually does. Runtime behaviour must stay the same.

Right now initView in PbXgsgPhFragment inflates pb_gg_xgsg_ph and then calls initDefaults, updatePageName, initDefaultDates and getConnectStateText, in that order. updatePageName finds startDateEdit, endDateEdit and the other controls. Its own comment says it initialises the interface controls, and it has nothing to do with a page name. getConnectStateText only calls PbThemeManager to set colours on ll_xgsq_ph, tv_start_date, xgsg_startdate and similar views. It reads no connection state. The same mislabelled pair turns up in sibling fragments, probably from copy-and-paste, and they are being renamed in the same sweep. So here I rename to initViews and applyThemeColors. Those names describe the bodies and match what the other fragments use.

This is a pure rename. I keep the call order in initView exactly as it is. initDefaultDates calls setText on startDateEdit and endDateEdit, so it must run after the view lookup. The comment inside initDefaultDates names the old method, so I update it to say initViews. I leave the Chinese Javadoc alone because it already describes the bodies correctly. Both methods are private, so no callers elsewhere need to change, but I still need to grep for string or reflective references. A compile plus a quick manual check that the dates and colours still appear on the screen should be enough. No test needs to pin new behaviour, but any existing test of this fragment should still pass unchanged.